The toast handler patch reads confusingly. Its local names do not match what they hold. The field called `tnField` is actually the `mHandler` field, `obj` is the TN instance, and `realObj` is the wrapped handler. This makes the reflection hard to follow and easy to break when edited. The names should describe their contents, and behaviour should stay exactly the same.

Right now `patchToastHandler` looks up Toast's `mTN` field into `field` and reads the TN instance into `obj`. It then stores TN's `mHandler` field in a variable called `tnField`, and the original handler in `realObj`. So the name `tnField` refers to the handler field rather than the TN field. Anyone touching this reflection chain could easily call `get` or `set` on the wrong object. My plan is a pure rename. `tnField` becomes the `mTN` field, `tn` is its value, `handlerField` is `mHandler`, and `realHandler` is the wrapped handler. I'm keeping the lookup order, the accessibility calls and the types as they are. I'm not pulling the steps out into a helper, because the small try block is easier to read inline.

The behaviour has to stay identical. A missing private field should still fall through to the unpatched toast. A thread without a looper should still throw IllegalStateException. BadTokenException should still be swallowed around the delegated `handleMessage`. I need to check that every old use of `tnField` now points to `handlerField`, and that no later part of the function still uses the old names. Existing tests on toast patching should pass unchanged.